The add-money screen colours its confirmation message in alternating black and blue segments, but the black spans leave gaps. The character at index 8, just before the blue Id, and the character right after the Id keep the default text colour instead of black. Every character of the message should be covered, so the text reads as one consistent style with the Id and hours highlighted.

The message is built into a spannable string `ss` and split into five coloured ranges. The comment says the leading phrase is 9 characters long, so the Id starts at 9, and the hours start at Id.length()+19. The blue Id span and the blue time span use those offsets. The two black spans around the Id do not. The first ends at 8, not 9, and the second starts at Id.length()+10, not Id.length()+9. Span ends are exclusive, so each black span misses one character, and those two characters fall back to the default colour. With the comment's example Id "A12", index 8 and index 12 are the uncoloured ones. The cause is a simple off-by-one on both sides of the Id.

The fix is to make each span start exactly where the one before it ends: 0 to 9, 9 to Id.length()+9, Id.length()+9 to Id.length()+19, and so on to string.length(). I keep the hard-coded offsets instead of computing them with indexOf on the message pieces. The comment already documents the counting, and that larger rewrite would touch the message building as well. The offsets still break if the wording changes, as the comment warns. A test should check that, for an Id of any length, the foreground spans cover every index of `ss` with no gap or overlap, and that the Id and time ranges are blue.